A rider whose password contains URL-reserved characters such as # or & logs in fine, but the in-app message centre (the imWeb chat page) does not open signed in. The chat window needs to load its real page for such riders too. Otherwise anyone with a perfectly valid password gets a broken message centre while the rest of the app works.

The imWeb page hands its web view a src URL built from the signed-in rider's details. My guess is that the credentials are joined into the query string as raw text. A password like ab#12&3 would then be cut at the # and turned into a fragment, or split at the & into a stray parameter. The backend would see the wrong password and answer with something other than the chat HTML. The fix is to percent-encode each query value where the URL is built. Stripping or rejecting those characters at login would lock out real accounts, so I rule that out. I also want to check the other places that open the same chat URL, since the native WebActivity probably builds it the same way. Encoding must not double-escape values that are already safe, so the existing 123456 login has to keep working.

For the test, I restart the stub server with a seed whose password is ab#12&3 and log in with it. I open /pages/message/imWeb by its route inside UTSMain, settle, and then read the src prop of webRef. I fetch that URL and assert the body starts with "<html>". That checks that the server really accepted the encoded credentials, not just that a URL exists.